Our shared Compose widgets are currently reached through several different holders. Some screens call `widgets.ButtonKt`, others call `app.catering.widgets.ButtonKt` or `PosWidgets`, and the same widget appears under different names (`selectableChip`, `labelText`, `captionText`, `iconButton`, `ListScrollbar`). The catering POS screens should all use one consolidated widgets entry point with consistent names. `CheckoutViewModel` should be imported from where it actually lives in the tasks package. On-screen behaviour must not change: the same chips, labels, hints, backspace icon and scrollbars, with the same arguments.

The POS screen lambda builds several pieces of UI through a mix of helpers. It renders the keypad backspace with `ButtonKt.backspaceIcon()` inside a `ComposeMaterial3.Icon` call. It renders selectable chips for item detail, menu categories and briefs with `ButtonKt.selectableChip`. It renders a label plus a formatted hint inside a column with `ButtonKt.labelText` and `ButtonKt.captionText`. Sibling screens reach the same widgets through other holders. `OrderContentLambda` uses `app.catering.widgets.PosWidgets`, and `ScreenContentLambda` uses `app.catering.widgets.ButtonKt` with `SectionTitle` and `ListScrollbar`. The need is organisational. One widget library has ended up with several entry points and inconsistent names, so every caller should move to a single `widgets.Widgets` holder.

In this file I replace the `widgets.ButtonKt` import with `widgets.Widgets` and rename each call site. `selectableChip` becomes `SelectableChip`, `labelText` becomes `FieldLabel`, `captionText` becomes `HintText`, and `backspaceIcon` keeps its name on the new holder. The import `viewmodel.CheckoutViewModel` is also wrong. It should come from `app.catering.tasks`, the same package as `CheckoutUiState`, `MenuViewModel` and the others, and `ScreenContentLambda` already imports it from there. I considered keeping thin forwarding methods on `ButtonKt` so callers would not need to change. That would leave two names for every widget, which is the confusion this work is meant to remove, so I update the call sites directly.

The main risk is argument compatibility. Compose-compiled calls carry trailing `composer`, `changed` and `default` bitmask integers, for example `384, 56` on the chips and `0, 2` on the hint text. Those masks encode which parameters are defaulted. The new functions must therefore keep the same parameter order and defaults, or the masks will select the wrong defaults without any error. I keep every argument unchanged and assume `Widgets.SelectableChip` has the same signature as the old `selectableChip`. That still needs confirming against the new holder. In `OrderContentLambda` one chip passes a non-null modifier with a mask of 48 rather than 56, so that parameter position has to line up exactly as well. The comment pairing `composer.endNode()` with the two `startNode` calls is untouched, since I only change which widget functions are invoked between them.

Other callers move too. `ButtonLabelLambda` swaps `iconButton` for `Widgets.ButtonLabel`. `OrderContentLambda` replaces `PosWidgets` with `Widgets` and its `c3.c_2.a` formatter with `format.ReferenceFormatter.format`. `ScreenContentLambda` changes `ListScrollbar` to `VerticalScrollbar`, and picks up `OrderDraft` and `ReferenceFormatter` from new packages. More files change that I still need to check, so I will search for any remaining reference to `ButtonKt`, `PosWidgets` or the old lowercase names before deleting the old holders.

Testing should pin down that nothing visible changes. A Compose UI test on the POS screen should check that the backspace key shows its icon, and that tapping a category or brief chip toggles its selected state and fires `onClick`. It should also check that the label and the hint text render with the formatted integer argument. A compile check across the module should catch any stale import or missing renamed function.